The Live TV refresh job no longer fits the code around it. Its four state holders (result, state, health and unstable) are still declared as Compose `MutableState`, but the surrounding screen code now passes the project's `q0.u0_2` holder type, so callers cannot construct the job. The job should accept the same holder type everywhere and keep loading, filtering and publishing channels exactly as it does now.

Right now `LiveTvRefreshJob` takes `stateFlow`, `resultFlow`, `healthFlow` and `unstableFlow` as `MutableState`. When `filter` is not "all", it reads `resultFlow.value` into `previousValue`. It then builds `preferenceSignature` with `listOf(...)` from `hiddenSources`, `allowUnstable`, `settingsSource.playlistConfig` and further settings. The screen code that builds this job has moved to the `q0` holder types; the content lambda, for example, now declares fields as `q0.u0_2` and `q0.b1_2`. So I switch all four parameters to `u0_2` and replace the Compose import with `q0.u0_2`. I pick `u0_2` over `b1_2` because the job probably needs to read and publish, and `.value` still has to resolve on it. That needs a check against the `q0` declarations.

For the signature I use `p_2.k` from `app.tv.lists` in place of `listOf`, to match the list helper the rest of the module probably uses. What `p_2.k` does exactly is unclear, so I confirm it returns a list with value equality, in the same order. Otherwise the comparison against the previous preferences would change meaning.

Every construction site of the job still needs a look so that it passes `u0_2` instances. A test should build the job with these holders and check that two identical preference sets give equal signatures. It should also check that the non-"all" path still reads the prior value from `resultFlow`.